The message center's pull-to-refresh callback closes the indicator using hard-coded integer literals in place of string resource references. Those numbers break silently whenever resource IDs are regenerated, which can show the wrong message or crash. The success and failure messages should come from stable, named resources.

In MessageCenterLoadCallback, onMessageListLoaded calls pullToFreshContainer.onRefreshComplete(2131362170) when resp.ok(), and onRequestErr calls it with 2131362169. These are raw generated resource IDs. Their values are not guaranteed across builds, so once the R table shifts they can point at unrelated strings or at nothing. Judging by the comments, one is the success message and the other the failure message, and they line up with the drop_refresh_success and drop_refresh_fail strings. I should still check that those resources exist and say what the comments claim.

The fix is to import com.dradenix.airnut.R and pass R.string.drop_refresh_success and R.string.drop_refresh_fail. That keeps the existing onRefreshComplete(int) signature, so I don't need a separate constant or a string lookup. The same literals appear in VisitApplyListCallback and PullRefreshListener, and probably elsewhere, so a project-wide search for both numbers is needed. A test should show that a successful load closes the indicator with the success string and that an error closes it with the failure string.